Several of our shared custom views break or misbehave depending on how they are built. A CheckableTab declared in a layout file has no inner views, so setting its text crashes. The two-size BasePopupWindow constructor fails during construction. GridLayoutManagerCompat sizes a list as if every row matched the first. Every RoundCornerTransform uses the radius of the last one created. The zoom view, the loading and confirm dialogs and the progress drawable also need to hold up in ordinary use. These widgets should work however they are created, and tests should keep them that way.

These views are only exercised on a device today, and each one has a gap that only shows up with a particular constructor or input. CheckableTab's AttributeSet constructor only calls super, so nothing inflates place_hot_item. imageView and textView stay null, and setTextViewText fails for any tab declared in XML. The fix is for that constructor to inflate the layout, look up iv_item and tv_item, and attach the click listener to llt_hot, the same setup a programmatically built tab needs. I am not collapsing the constructors into one chain here, because I want the XML path fixed without touching how the other constructors behave.

BasePopupWindow has two problems. First, its (width, height) constructor never creates the inner popupWindow that its other methods delegate to. Second, isShowing is overridden to ask that inner window, and the PopupWindow super constructor calls isShowing before the subclass body runs. So the field is null at that moment even once the constructor creates it. The constructor now builds the inner window, and isShowing returns false while it is still null. Constructing first and calling dismiss on a window that never showed should then both be harmless.

In GridLayoutManagerCompat, measureChild fetches recycler.getViewForPosition(0) no matter which position it was asked for. Every row is measured as the first one, so lists with mixed heights come out the wrong size. It should use the position it is given. RoundCornerTransform keeps radius in a static field, so the last instance constructed decides the radius for every instance. Making radius and roundBitmap instance members fixes that. It should also make getId tell radii apart, since getId probably includes the radius, though I still need to check that.

The test file grows two tests. The first builds a CheckableTab through Robolectric's attribute set, sets text and a checked state, and reads the text back through tv_item. It shows a LoadingDialog with a message, gives it window focus, and expects the message text and a running AnimationDrawable on loadingImageView. It shows a ConfirmDialog with null listeners, clicks dialog_button_ok, and expects the dialog to close. Finally it builds the two-size BasePopupWindow, checks it reports not showing, and dismisses it. The dialog changes themselves live in files I still need to go through, so I am relying on these assertions to say what they should do, not on assumptions about their code.

The second test runs under native graphics so pixels are real. A RecyclerView on GridLayoutManagerCompat gets three items whose view type carries their heights: 10, 30 and 50. Measured at an exact width of 480 with an unspecified height, the list must come to the sum of those heights plus DensityUtils.dipToPx(activity, 60f). That pins per-position measurement along with the extra the manager adds, which the test fixes at 60dp. For ZoomImageView, drawing before any bitmap is set must not throw. Then a 500×2000 bitmap, red in its top 500 rows and blue below, must show blue at the top centre of a 480×800 canvas. That means it is centred, not pinned to the top of the image. A stray ACTION_MOVE without a preceding down must leave it that way.

Two small checks close the test. Two RoundCornerTransforms with different radii must report different getId values, which pins the static-field fix. A new CircularProgressDrawable must not report itself as running before it is started. I use the existing layOut helper for the zoom view so its size matches the canvas.